The title bar lays itself out as if it always spans the full screen width. When it is placed in a narrower container, such as a dialog, a split or multi-window layout, or a parent with horizontal margins, the right-side buttons are pushed past the bar's right edge and the title is sized and centred for the screen rather than for the bar. The right group should sit flush with the bar's own right edge, and the title should be centred within the bar. Separately, a subtitle supplied through XML attributes never appears. It should be displayed.

Right now onLayout places rightLayout from screenWidth minus its measured width up to screenWidth. It places centerLayout between the wider side group's width and screenWidth minus that same width. onMeasure does the matching thing and gives centerLayout an exact width of screenWidth minus twice the wider side. backgroundLayout, by contrast, already uses getMeasuredWidth(). So the background follows the bar's real size while the right group and the title follow the screen. Whenever the bar is narrower than the screen, the right group lands partly or fully outside the bar's bounds, and the title area is too wide and off-centre.

The fix is to take the width from the view instead of the screen. In onLayout that width is getMeasuredWidth(), which is what backgroundLayout already uses. In onMeasure I use MeasureSpec.getSize(widthMeasureSpec), because the bar's own measured width is not set yet at the point where centerLayout is measured. The comments tie the two methods together: the width measured for the centre must equal the span chosen in onLayout, and the example figures of 1080, 288 and 504 still hold for a 1080-wide bar. I reword those comments to say "bar width" rather than "screen". One alternative would be to keep screenWidth and subtract the parent's offsets, but that breaks as soon as the parent changes, while the measure spec is what the parent actually grants.

There is one edge case. If the spec mode is UNSPECIFIED, its size may be 0, and the computed width can go negative. That risk existed before whenever the side groups were wider than half the screen, so I am not taking it on here. It probably deserves a look later. I also leave getPaddingTop() handling and the centre's bottom edge at getMeasuredHeight() unchanged. screenWidth may still be used elsewhere in the class; that needs checking before anyone treats it as dead.

The subtitle bug is simpler. subtitleView is created and given its colour and size, but subtitleText is never applied to it, so an XML-supplied subtitle is read and then dropped. Setting the text at creation fixes it. Another TitleBarLayout class in the project has the same structure, with iconContainer, actionContainer and titleContainer. It has the same screenWidth assumption and the same missing setText, so it needs the same two fixes to keep the two bars consistent.

Tests should place the bar in a parent narrower than the screen, for example 600 px. They should then assert that the right group's right edge equals the bar width, and that the centre's left and right margins are equal and match the wider side. They should also check that the centre's measured width equals its laid-out width. A separate check should inflate the bar with a subtitle attribute and confirm that subtitleView shows that text.